The sign-in helpers on SQLiteHelper are misspelled as InsertSingIn and deleteSingIn. The insert's second parameter is also called LoginDate, although it is stored as AccountName. Callers and tests therefore read misleadingly. Rename them to correct, descriptive names so the sign-in storage API is clear to use.

Right now SQLiteHelper exposes InsertSingIn(CRMId, LoginDate) and deleteSingIn(). The insert binds its second argument into the second value slot of SignInInfo, and the CREATE statement used with this table names that column AccountName. LoginAactivity passes ConnectionSource.AccountName there, so the LoginDate name is simply wrong. Nothing in the behaviour is broken; the problem is names that mislead readers. I'll rename the methods to InsertSignIn and deleteSignIn and the parameter to AccountName, leaving the SQL, the bindings and the close-on-delete behaviour unchanged. No compatibility shim is needed because these are in-app helpers.

Every caller has to follow: the logout path in MainActivity, the login save in LoginAactivity, and the helper test. I'm leaving the activity name LoginAactivity alone. The existing test already pins the behaviour I care about. Two inserted rows read back as "1|Ali Khan|2|Sara Ahmed|" through the same query MainActivity uses, and after deleteSignIn the table is empty. It only needs the new names.